The dialog code in QuestBoard keeps an int array named skillLevels next to dialogLines. Each entry is passed with its matching line to drawDialogText, and it is never used as a skill in this class. A comment even has to warn readers that the name is misleading. The same kind of parallel array is called lineOffsets in QuestScreen and amounts in StatusDialog, and neither name says what it is for. I want the array renamed in all of these screens so it says what it holds: the value that goes to drawDialogText with each line. Drawing behaviour should not change.

In QuestBoard the constructor allocates a 15-slot int array called skillLevels alongside dialogLines. It fills slots 0, 1 and 6 through 13, with 9 in most slots and 0 at index 9. drawDialog(graphics, index) then hands skillLevels[index] and dialogLines[index] to canvas.drawDialogText, and dispose() sets the array to null. Nothing in the class reads these values as skills. The name probably comes from the way the greeting is chosen: it depends on gameData.skillPoints, and that logic sits right next to this array. That is the only reason for the confusion, and it is why a comment is needed to warn readers.

The values sit next to each dialog line and go into drawDialogText. Judging by how they are used, they most likely pick who is speaking, or which portrait or box style to draw. I am naming the array speakers. That is an inference from usage, and I should check it against drawDialogText in GameCanvas before committing to the name. Once the name says what the field is, the warning comment has nothing left to do, so I will drop it rather than reword it. I am not wrapping the values in named constants or an enum. That would be a larger change, and I have not confirmed what 9, 0 and -1 mean.

The same pattern appears in other screens, so I will rename those too and keep one name across them. QuestScreen uses lineOffsets, 14 slots, read in drawLine and nulled in exit(). StatusDialog uses amounts, 7 slots, read in drawMessage and nulled in close(). StatusDialog sets some entries to -1, which suggests the value can mean "no speaker"; I should confirm that in drawDialogText. FortuneScreen's optionIds plays the same role, but I am leaving that field name alone for now and only tidying the parameter names there. While I am in these files I will also replace the param-style constructor and method parameter names, such as paramGameCanvas and game1, with owner or game. In StoryScreen I will rename dsNm to names and drop the redundant parentheses around it. None of these touch behaviour.

Since only names change, the main risk is a reference I miss, and the compiler will catch that. These fields are package-private, so I need to search the whole package for any outside access to skillLevels, lineOffsets or amounts. A useful test is to step through the quest board, quest screen and status dialog and check that the same lines draw with the same speaker treatment as before.